The view binding classes for several screens look up their child views through R.NavigationIds instead of the standard R.id view ids. The unavailable-alarms, single-alarm, multiple-alarms, login, Wi‑Fi QR, PDF viewer and maintenance screens are affected. Each bind method should resolve its required views by their layout ids so binding finds the right views and reports a missing one by the correct id.

Each bind method sets `id` for every required view and calls ViewBindings.findChildViewById. It breaks out of the `missingId` block on the first null so the failure path can name that view. Right now every one of those ids is read from R.NavigationIds, for example btnRetry, endVerticalGuideline, rootView, startVerticalGuideline, tvUnavailableAlarms and viewHeader here. The layouts declare these as view ids, so the lookups should use R.id. Whether R.NavigationIds even holds matching members, or compiles at all, is unclear and still needs a look. Either way it is the wrong namespace for finding children in the inflated layout.

The fix is to switch each reference to R.id with the same member name and keep everything else. The order of lookups, the break-on-first-missing flow, and the rootView_/rootView2 locals that avoid shadowing the rootView parameter all stay. The same mistake appears in FrSingleAlarmBinding, FrMultipleAlarmsBinding, AcScanWifiQrBinding, FrLoginBinding, FrPdfViewerOverlayBinding and AcMaintenanceModeBinding, and probably in other bindings too. I should search for any remaining R.NavigationIds use among view lookups. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view makes bind throw, naming that view's R.id resource.